The ComscoreHelper consent subscription uses short, opaque Rx operator names (D, B, a) and takes ObserverAdapter from the zj package. This makes the chain hard to read and out of step with code elsewhere. It should read in standard RxJava terms and take ObserverAdapter from the shared observers package, with no change in behaviour.

Today the method in ComscoreHelper takes ConsentManager.getUsPrivacyData(), calls a() on it, then observeOnIo(). It applies consent through D, logs failures through B, and ends with a(ObserverAdapter()), where the adapter comes from zj. Those letter names say nothing about what each step does. The same migration is under way in other files: they move to doOnNext, doOnError and subscribe, and take ObserverAdapter from observers. This file should follow that pattern.

I rename D to doOnNext, B to doOnError and the terminal a to subscribe, and switch the import to observers.ObserverAdapter. The lambdas stay as they are, so applyConsent and logError are still called with the same arguments. The leading .a() call is unclear to me. The other files don't show what it maps to, so I leave it alone for now and note that it still needs a look. A test should check that a privacy-data emission reaches applyConsent, and that an error reaches logError without crashing.